The coffee card list crashes when the backend sends a slogan color that is not a valid color string, such as an empty or misspelled value. The slogan should fall back to the default core_green color instead, so one bad field cannot take down the whole card screen.

Right now `sloganColor` only guards against null. A non-null string goes straight into `Color.parseColor`, which throws on anything it cannot parse. Because this is a property initialiser on the representation, the exception probably escapes while the row is being built and brings down the list. The existing fallback to `getColorValue(R.color.core_green)` already says what we want when there is no usable color. It just never runs for malformed input.

Instead of wrapping this one call in a try/catch, I'll route it through `parseColorOrNull`. I need to confirm that helper is reachable from this file without a new import, and that it returns null both for null and for strings that fail to parse. The elvis fallback then covers every bad case, and the direct `android.graphics.Color` import is no longer needed. Tests should pin down three cases: a valid hex value still parses, null falls back to core_green, and a malformed or empty string also falls back to core_green without throwing.